The birthday picker on the update-birthday screen accepts dates that don't exist, such as February 30 or April 31, and saves them as the birthday. Tapping send before the user's info has loaded can also fail. Impossible dates should be rejected with a message so the user can pick again, and the send action should not go through until the user info is available.

Right now `onDateSelected` strips the 年/月/日 markers from the picked string and assigns the result directly to `birthday` and `text_birthday`. The picker is fed independent `years`, `months` and `days` lists, so any day can be combined with any month, and nothing stops a nonexistent date. I'll parse year, month and day from the normalized string at fixed positions, which assumes a zero-padded yyyy-MM-dd layout. That assumption probably holds for how the lists are built, but I should check it. I'll set a cleared `Calendar` to the first of that month and compare the day against `getActualMaximum(DAY_OF_MONTH)`, which handles leap years. Making the picker's day column depend on the month would be nicer, but `AlertView` takes fixed lists, so rejecting with a toast and keeping the previous `birthday` is the smaller fix.

On send, `updateBirthday` probably relies on `userInfo`, which may still be null if loading hasn't finished. So I'll add a toast branch for that case. Tests should cover 2023-02-29 being rejected, 2024-02-29 accepted, 04-31 rejected, and send with a null `userInfo`.